MotionSpec keeps its property values and timings in a custom ArrayBackedMap from a local `collection` package. That is a second map implementation to maintain. It should instead use the standard AndroidX array map, so the class relies on a well-tested library type and its public fields line up with what Android callers expect.

MotionSpec exposes two public fields, propertyValues and timings, both typed as ArrayBackedMap and imported from the `collection` package. The class comment says equals and hashCode look only at the timings, so that behaviour has to hold once the map type changes. I'm switching both fields to androidx.collection.SimpleArrayMap, since that is the established array-backed map on Android and gives the same small-map trade-offs. Keeping a homegrown copy gains nothing. I'm leaving them raw-typed as they are now, to avoid widening the change.

Because the fields are public, every caller that reads or writes them through ArrayBackedMap methods needs a look. Any method name that differs from SimpleArrayMap's API must be adapted, and SimpleArrayMap probably also has to be reachable as a dependency. The equals and hashCode over timings probably rely on the map's own equality, so I need to confirm that SimpleArrayMap compares entries the same way. A test should check that two specs with equal timings but different property values are equal and hash the same, and that lookups by property name still return the stored values.